Several MainActivity names say the wrong thing. setLoadingVisibility actually pushes a connection state rather than toggling a loading view. The same goes for fields like delay, hashKey, pendingConnectionCount and the menu/tool views. Callers become hard to read. Rename them so each name says what it holds or does, without changing behaviour.

MainPageRunnable hands its stored position to MainActivity.setLoadingVisibility through the activity held by ConnectionStateUpdater. That value is a connection-state code. ConnectionStateUpdater stores it on the activity in a field called delay, and ConnectClickListener reads delay != 8 to choose between the connect and disconnect paths. MainRefreshRunnable passes 5, and MainConnectRunnable passes 1. Nothing about "loading visibility" or "delay" describes this. initViews even passes View.GONE, which only works because GONE happens to equal 8.

I'm renaming the method to showConnectionState and delay to shownState. I'm also writing 8 literally in initViews so it no longer borrows a View constant by coincidence. In the same sweep, hashKey becomes countryKey, pendingConnectionCount becomes toolCount, and the one-letter helpers T and M become createMenuRow and addMenuRow.

This is a pure rename. Every caller, comment and javadoc that mentions the old names has to follow, including MainPageRunnable's class comment. Other callers elsewhere probably need a look too. A test should pin down that each state code passed still reaches ConnectionStateUpdater unchanged, and that the connect button still branches on 8.